The presenter factory for the notice list page is declared against types named y5.a_2, x5.b_2, s2.c_2 and v2.d_2. Nobody can tell what those are. The factory should instead use the standard injection contracts: a javax.inject Provider for each dependency, and Dagger's Factory for the factory itself. The image loader and app manager dependencies should use the framework's ImageLoader and AppManager types. This matters for two reasons. The dependency graph needs to wire the factory against the contracts it actually uses. Readers also need to see which dependencies a NoticeListPagePresenter receives. The sibling presenter factories need the same treatment.

NoticeListPagePresenterFactory implements x5.b_2<NoticeListPagePresenter>. It keeps six fields typed y5.a_2<...>: repository, data source, error handler, application, image loader and app manager. The image loader is typed with c_2 and the app manager with d_2, both pulled in from s2 and v2. The constructor only stores the providers and reads none of them. newInstance mirrors the constructor with the same argument order. get() delegates to provideInstance. provideInstance first calls repositoryProvider.get() and dataSourceProvider.get() to construct the presenter. According to its comment, the remaining fields are injected only after the constructor returns. The behaviour is sound. The trouble is entirely in the types: none of these names says what contract it stands for, and why they take this form is unclear.

Reading what the code does with them makes the intent plain enough. Every y5.a_2 is used only through get(), so it behaves as a javax.inject.Provider. The class hands out new instances through get(), which is the shape of dagger.internal.Factory. c_2 is the image loader and d_2 is the app manager. Those correspond to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, alongside the RxErrorHandler import already in the file. I will retype the fields, the constructor, newInstance and provideInstance to those real types, and swap the two opaque imports for the framework ones.

I considered keeping the opaque types and adding small adapters that bridge them to Provider and Factory. That would leave the unreadable names in place and add a layer that serves no purpose, so I am retyping directly. I will write Provider and Factory fully qualified rather than importing them. That keeps the import block limited to domain and framework types, and makes it obvious at each signature which injection contract is meant. It also sidesteps any clash with other classes named Provider or Factory elsewhere in the project.

Behaviour has to stay exactly as it is. The constructor must still not call any provider, so a null or expensive provider only matters once get() runs. Construction order must not move. The repository and data source are resolved for the constructor first, and the error handler, application, image loader and app manager are applied to fields afterwards. The presenter's constructor therefore still cannot rely on those fields. Each get() must keep producing a fresh presenter, with no caching added here. The argument order of newInstance and provideInstance must stay identical, because callers pass providers positionally.

This cannot land alone. InvitePresenterFactory, ServicePresenterFactory and ChangePwdPresenterFactory share the same six-provider layout and get the identical retyping. There are probably more factories with this layout that need it too. The members injectors these factories work with, such as NoticeListPageMembersInjector, probably use the same opaque types for the four field dependencies. They still need a look, since provideInstance must hand them matching types. Whatever component code calls the constructors or newInstance must now supply javax.inject.Provider instances. I need to check those call sites.

A test should pin down the following. Constructing the factory calls no provider. Each call to get() returns a distinct NoticeListPagePresenter. The repository and data source values reach the presenter's constructor. The error handler, application, image loader and app manager values end up in the presenter's fields after construction. newInstance should build a factory that behaves the same as one built with the constructor using the same arguments. Stub providers that count their get() calls would cover all of this without needing the real application graph.